The effect download click handler sets progress bar visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should say the intended visibility directly, so the show/hide flow around downloads is readable and harder to get wrong.

In this listener the progress bar is shown with setVisibility(0) when the effect folder under cacheDir does not exist yet. It is hidden with setVisibility(8) once the download finishes, and hidden the same way in clearFailedEffect before the temporary effect preferences are reset. The values behave correctly, but the literals hide what they mean. The same pattern shows up in the font, falling-list, sound and effect adapters, and some of those carry comments just to say "0 is View.VISIBLE". I will use the View.VISIBLE and View.GONE constants Android already provides rather than defining local names or relying on comments. This class already refers to View through View.OnClickListener, so no new import should be needed.

Behaviour does not change, because the constants have the same values as the literals they replace. The sibling adapters and listeners get the same treatment so the codebase is consistent. Once those calls name their constant, the explanatory comments there become redundant and probably deserve another look. No new test is needed beyond confirming that the spinner still appears during a download and disappears on success and on failure.